Several activities import TypedBindingActivity under the alias BaseBindingActivity and extend it by that alias. This hides the real base class, so readers and searches for TypedBindingActivity miss these subclasses. The activities should refer to the base class by its real name, with behaviour unchanged.

UserAuthActivity imports unnamed.TypedBindingActivity as BaseBindingActivity and extends BaseBindingActivity<ActivityUserAuthBinding>(false). StudyModeActivity, PreviewActivity and SLDetectedActivity follow the same pattern. The alias suggests a separate base type that isn't there, and a search for subclasses of TypedBindingActivity won't find these activities. I'll drop the alias in each file's import and write TypedBindingActivity in the supertype clause. The type parameter and constructor argument stay the same, whether passed positionally as false or named as isLightStatusBar = true, so the inheritance itself is unchanged.

I could have kept the alias and called it consistent, but it adds nothing and some files already alias other imports. Other aliases such as LightStatus as BarStyle are outside this task. I still need to check whether any other file in the project uses the BaseBindingActivity alias. No behaviour test is needed. A clean compile of every touched activity is the real check.